The CPU frequency comparator in the screen profile settings takes parameters named y and x. The order of those names reads like a reversed sort, so a comment has to explain it away. Rename the parameters so the ascending numeric order is obvious, with no behaviour change.

Right now frequency_comparator's compare(String y, String x) parses y into lhs and x into rhs and returns lhs.compareTo(rhs). That is a plain ascending numeric order, so "300000" sorts before "1200000". The names y and x make it look as if the arguments were swapped for a descending sort. The comment above exists mainly to say that they were not. Renaming the parameters to first and second makes the code say this itself. The comment can then drop the y/x explanation and keep only the facts that matter: the sort is ascending by numeric value, and a non-numeric entry makes parseInt throw.

I'm not touching the parseInt behaviour, the boxing into Integer, or the compareTo call. The result for every pair stays the same, including the exception on bad input. Nothing outside this anonymous class depends on the parameter names, so no other code needs to change. A test should pin down that a mixed-length list like "1200000", "300000" comes out in ascending numeric order, not string order. It should also check that a non-numeric value still throws NumberFormatException.